The date-range filter in the logs screen compares dates through the locals `dateOne` and `dateTwo`. `dateOne` is the parsed end date and `dateTwo` is just a copy of `startDateValue`. With these names, the start-after-end check and the one-day-range case are easy to misread. A future edit could then swap the bounds by mistake. The names should say which bound is which, and the filter's behaviour must stay exactly as it is today.

Right now the filter parses `endDate` into `dateOne` and copies `startDateValue` into `dateTwo`. It then checks `dateTwo.compareTo(dateOne) > 0` to show the "Start date should be less than End date." message. Otherwise it runs the query when the result is less than or equal to zero. `filterEndDate` and the `nextMidnight` upper bound both take `dateOne`, while the lower bound and `filterStartDate` already use `startDateValue` directly. The code mixes the alias and the original name for the start date. Only the initializers, `s.parse(endDate)` and `startDateValue`, tell you which of `dateOne` and `dateTwo` is the end.

I'll rename the parsed end date to `endDateValue` so it pairs with `startDateValue`, and drop the `dateTwo` alias completely instead of giving it a better name. A second reference to the same start date adds nothing, and the query and the field assignment already read `startDateValue`. With the alias gone, every comparison is written as start against end with no extra step. The null check covers both values, as it does now.

Nothing functional moves. The equal-dates case still counts as a valid one-day range, the upper bound is still the next midnight after the end date, and the empty-result path is untouched. The redundant `< 0 || == 0` inner condition stays as it is, so this change remains a pure rename. Any test should pin the current behaviour: start after end shows the message and runs no query, and equal dates query from the start's time to the midnight after.